Tapping "SEE" on the download message, or tapping an item that was already downloaded, should open the saved picture in a viewer. The content link must point at the file that was actually saved under "Rocks Status". A repeat tap must not download the picture again, even if the saved file has since been deleted. Today the download tests do not check which file the viewer receives. They also depend on what earlier tests left behind, such as a message still on screen or file locations remembered from another run. These checks need to be reliable whatever order the tests run in.

Right now the download test only checks that the viewer intent is ACTION_VIEW with a content URI from the app's fileProvider authority. It never checks which file that URI names, so a link to the wrong folder would still pass. It also finds the "SEE" action with a plain findText(root, "SEE") at the moment it asks. The second-tap case runs with the file still on disk, so it cannot tell "shown from the remembered location" apart from "found it again".

Two pieces of process-wide state make order matter, and I think they are the real cause of flakiness. First, androidx FileProvider keeps its parsed path roots in a static sCache for the whole process. Each Robolectric test gets its own storage folder, so after the first test the cached roots probably point at a stale directory. getUriForFile then either rejects the file or builds the wrong path. Second, snackbars go through one shared manager. An earlier test's snackbar can still hold the queue, so ours is not on screen yet when findText looks for it.

For the FileProvider problem, I clear sCache by reflection in setUp. I could instead give the provider a fixed root, but that changes the app to suit the tests. Resetting the cache keeps production code as it is. If the field is ever renamed, the reflection should fail loudly with an AssertionError rather than be skipped quietly. For the snackbar problem, I avoid a fixed sleep. Inside the existing waitFor loop I advance the main looper 100 ms at a time until "SEE" shows up. I also switch the class to native graphics mode, probably so the saved PNG and its preview decode the way they would on a device.

DetailsScreenTest downloads through the same path and also taps "SEE", so it needs both helpers. That means making the cache reset and the "SEE" lookup public static on DownloadControllerTest, and calling the reset in that class's setup as well. Other tests that use the provider may need the same reset, which still needs a look.

The test should pin down the exact URI path, "/external/Rocks Status/post_1.png", along with the action, scheme and authority. For the second tap, it should delete the saved file first and then check two things: a second notification appears, and the server's download count for item 1 stays at before + 1. That shows the repeat tap really reuses the remembered location and does not quietly download again.